The setters on OrderItem take single-letter parameters such as s and h. This makes their signatures and IDE hints unclear about what each argument is. Each setter's parameter should be named after the field it sets, with behaviour left exactly the same.

Each setter in OrderItem (setSide, setExtras, setProductName, setQuantity, setTotal, setTime, setPrice) takes an argument named s, or h for the Hashtable. It assigns that argument to the matching field through this. The code works, but the signatures say nothing on their own. A reader has to open the body to learn that setTotal's string is the total. I am renaming each parameter to its field name, so side, extras, productName and so on. The existing this. qualifier already separates the field from the parameter. This follows the usual Java bean convention, and it is the same kind of renaming being done in WatchlistRequest's constructor.

This is a pure rename. Types and assignments stay identical, so callers need no changes. The one risk is a missing this., which would turn an assignment into a self-assignment of the parameter. So I keep every body as this.field = field. A simple set-then-get test for each field would confirm nothing changed.